Page items describe their analytics metadata through overridden properties whose names differ from one subclass to the next: resolvedDetailPageId, detailPageId, placeholder, entityType, pageType and others. The same metadata should be read through one consistent set of accessors on every page type, so tracking code can rely on it.

In this news story page item the base-class metadata comes from the overridden vals resolvedDetailPageId, detailPageId, placeholder, entityType and pageType. The first three are null, entityType is the NEWS_STORY content type and pageType is the STORY classification. Sibling pages such as the channel, discover and ticket pages override the same base contract under yet other names (channelTypeName, headerText, ticketType, basicType), so the names do not line up across the hierarchy. I am moving every page onto one getter set: getTrackingPageName, getTrackingId, getPageName, getContentType and getItemClassification.

I am writing these as functions rather than renamed vals because, as I read it, the base type now declares them as overridable getters. The returned values must stay exactly the same. The three identifiers stay null (typed Nothing?), the content type stays NEWS_STORY and the classification stays STORY. createFragment does not change. Because this is a cross-cutting rename, the base class and every subclass and caller that reads the old names probably need the same update in the same change, or the build breaks. A test should check that a NewsStoryPageItem still reports NEWS_STORY and STORY, with null page name, tracking name and tracking id.